The callback class DispatchFunction in app.calendar.local is meant to hold the app's own small callbacks, such as the date-preset selection, the file chooser and the cache-monitor event. It also holds two library cases, selected by type 7 and type 12, and a three-argument constructor for one of them. One case builds the Main dispatcher for coroutines test support. The other returns a Coil fetcher factory paired with its class. Because of them, the class pulls in coroutines test internals, Coil and reflection. The libraries ship these behaviours themselves, so the class should keep only the app's callbacks and build without those dependencies.

DispatchFunction is a Function0 that switches on an integer type and casts receiver and argument to whatever that case expects. Most cases are app callbacks. Examples are the preset adapter invoking onPresetSelected, the BridgeWebChromeClient opening a file chooser, and the SharedCacheMonitor raising an instrumentation event. Two cases do not fit with these.

Type 7, together with the secondary constructor that takes a MainDispatcherFactory, a list of factories and a TestMainDispatcherFactory, creates the Main dispatcher. If createDispatcher throws, it calls hintOnError and wraps the error in an IllegalStateException with the "Dispatchers.Main was accessed…" message. If the dispatcher's e() is an r_2, it dispatches an a_2(3) and throws the same exception using that failure as the cause. Type 12 returns a one-element list pairing a Fetcher.Factory with a KClass. None of this is calendar logic. These cases are why the file imports kotlinx.coroutines.internal, kotlinx.coroutines.test.internal, coil3.fetch.Fetcher, kotlin.reflect.KClass and the unclear G5.a_2 and So.r_2. The coroutines test library and Coil run their own versions of this behaviour, so keeping a copy here only ties the app module to test internals.

I could delete the two branches outright. Another option is to split them into a separate compiled class, as the secondary constructor already hints at. A compiled class would still keep the dependencies on the build. Outright deletion would lose a readable record of what those cases did. I prefer to move the constructor and both branches into a separate copy that is kept out of the build, with a note saying the libraries run their own version. The shipped DispatchFunction then keeps only the app cases. After the move I drop the six imports that only those cases used: a_2, r_2, Fetcher, KClass, MainDispatcherFactory and TestMainDispatcherFactory. The other imports stay, including No.x_2.

The main risk is a caller that still builds DispatchFunction with type 7 or 12, or through the three-argument constructor. The constructor will no longer exist, so any such call fails to compile, which is what I want. A plain numeric type of 7 or 12 would compile and then fall through to whatever the when does for unknown values. I still need to check that fallback and search the project for construction sites that pass those numbers. The remaining case numbers must not be renumbered, because existing callers depend on them. I also need to check whether any build or dependency setting exists only to support these imports, such as coroutines-test or Coil on the app's main classpath. I'd leave those settings alone unless nothing else uses them.

For tests, I'd check that the module compiles without the coroutines test internals being reachable from this class. Each remaining case should behave as before. Type 6 should still invoke onPresetSelected with the preset's dateRange and label and return Unit. The BasicInfo callback case should still pass the info through, and type 13 should still build the instrumentation event for the SharedCacheMonitor. A search-based check that nothing constructs DispatchFunction with 7 or 12 would guard against a silent fallthrough.